Several test comments in MetaConfigJobsTest open with a "mend:" prefix, for example on configWindow, commandLineWithoutMarkerColumn and commandLineUnpaired. The prefix is internal shorthand that tells a reader nothing about the test. The comments should say only what each test covers, as plain descriptions, so they stay readable and consistent with the other test suites.

In MetaConfigJobsTest, five @Test annotations have trailing comments that begin with "mend:". These are configWindow, commandLineWithoutMarkerColumn, commandLineUnpaired, configWindowWithoutMarkerColumn and configWindowUnpaired. Each comment then describes the case under test, for instance a config without a Marker column line, or unpaired studies matched by marker ID. The descriptions are useful, but the prefix is bookkeeping that means nothing to a reader. The same kind of label shows up across the other test classes as "mend N", "Mend (issue ...)" or "issue N item M", and in method names such as mendTiedTablesCount. So I am cleaning those up in the same pass rather than doing it one file at a time.

Here I only drop the "mend:" prefix and keep the description. Where the description now starts the comment, I capitalise it ("Config without…", "Unpaired…", "The window…"). The configWindow comment keeps its note that it needs a display, because that still matters to anyone running the test. No test code or assertions change, and these comment-only edits need no new test. A grep for "mend" across the test sources afterwards should confirm that nothing is left.